The logger field in CustomItemDao is named `log2`. The name is unclear and suggests a second logger that does not exist. Rename it to the conventional `log` so it reads cleanly and matches the name a maintainer would expect. Logging behaviour must stay exactly the same.

CustomItemDao holds a single instance logger, built with Logger.getLogger(this.getClass()), but it is called `log2`. The "2" makes a reader look for a first logger that is not there. Its one use is in the catch for a DatabaseException whose SQLException cause has error code 23505. There it logs the duplicate-CustomItems message at debug and retries through writeBatched(items, true). I'll rename the field to `log` and update that call. The message text, the level and the retry path all stay as they are.

The field is private, so nothing outside the class can refer to it. I should still check that nothing else in the class uses `log2`. I should also check whether EntityCache already has a field called `log` that this one would now hide. That is probably harmless, but worth knowing. No new test is needed because behaviour does not change. The existing tests for the duplicate-merge path should still pass, and the class must compile.